The emoji list adapter still goes through the old helper nested in EmojiResourceManager for image URLs and display names, while the grid view uses the manager directly. Both pickers should load the same small thumbnail per emoji and show the same bracket-free label.

In onBindViewHolder, EmojiAdapter builds the Glide URL with EmojiResourceManager.EmojiHelper.getImageUrl(emojiName). It sets the label with EmojiHelper.getDisplayName(emojiCode). The grid view, which is moving from EmojiImageBean to EmojiInfo, already labels items with EmojiResourceManager.stripBrackets. The nested helper is probably being retired. Leaving the adapter on it would keep two paths that could drift apart on the URL size and the name formatting.

I'm switching the adapter to the manager's own functions. The image comes from getSmallUrl on emojiName, since a list row wants the small asset. The label comes from stripBrackets on emojiCode. The adapter is Java and EmojiResourceManager is a Kotlin object, so I call through INSTANCE. The other route would be adding @JvmStatic to the manager, but that touches the shared class just for one caller.

The VIP label logic and the tag-based click handling stay as they are. The tag still holds the bound emoji, so clicks on recycled rows read the current item.

I still need to check whether any other Java callers use EmojiHelper. A test should confirm that a bound row requests the small URL for its emojiName. It should also confirm the row shows the code without brackets, matching what the grid displays.